Tapping a tag chip on the theme tab does not properly switch categories. The grid should show only the tapped tag's themes, starting from their first page, and the tapped chip should be highlighted. Today the earlier tag's themes carry over instead.

On a tag tap, `onTagClicked` marks the chip through `select`. It then calls `adapter.resetItems(list.getItems())`, which refills the adapter with the fragment's stored items, and then calls `loadMoreThemes`. That last method picks the page as `adapter.items.size() / MAX + 1`. Because the adapter still holds the previous category's themes, the request can ask for a later page of the new tag, and its results mix with the old ones. The reset has to leave the adapter empty so paging starts over at page 1. So I pass `list.getList()`, the grid's RecyclerView, the same object `attachScroll` receives in `initViews`. I still need to confirm that this `resetItems` form clears the items and rewires scroll paging. Order matters: the reset must happen before `loadMoreThemes` reads the size.

For the chip, I mark it through `highlightCategory` so the chosen tag is visibly colored. `ThemeTagLoadCallback` needs the same call for the first tag, which is chosen on load. A test should tap the third chip and then check three things: the adapter ends up with exactly one item, the first cell reads "Pink stage", and the tapped chip's text uses `mainThemeColor`.